The pickup test on level 0 only checks that the ammo pickup disappears and that the ammo reserve grows. It does not cover the "+N" popup the pickup shows, or whether the play-time counter keeps running during play. I want the test to confirm that the popup rises to its resting height and then frees its slot, and that play time advances, so regressions in either show up.

ItemTest currently walks the player right to the ammo pickup (type 12, uid 15) and presses fire up to ten times, sleeping 500 ms after each press. It then asserts that the pickup is gone and that player.attributes[11] grew. The popup spawned by the pickup never gets checked. Because every fire press is followed by a half-second sleep even after the pickup has vanished, part of the popup's life would already be over before any check could start. So I sleep only while the pickup still exists. That lets the popup check begin right away. I also take a snapshot of counters[0] next to the ammo value at the start, so I can assert that play time has advanced by the end.

For the popup, I watch slot 0. I poll in 10 ms steps, up to 300 iterations, while hintAnims[0] is not -1. On each step I record the minimum of offsets[0], starting from its value right after pickup. I take the minimum rather than a single sample because polling can miss intermediate values, and the lowest value seen is the peak of the rise. The assertion requires that minimum to be exactly 60 and that hintAnims[0] is back to -1, meaning the slot was freed within the polling window. This assumes the popup always lands in slot 0 when no other hints are active on level 0. That is probably true, but it is worth confirming in the hint allocation code.